The hand-written serializers for the about-libraries entities, Scm among them, do not compile against kotlinx.serialization. They import from packages such as serialization, decoding and internal, which do not match the library's real package layout. The serialize method also treats the result of beginStructure as a plain Encoder. These serializers need to build and work against the actual library API so that entities can be encoded and decoded again.

ScmSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer, StringSerializer, BuiltinSerializersKt and Encoder from truncated packages like serialization, descriptors, decoding and internal. In kotlinx.serialization these live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding (both decoders and encoders, no separate decoding package), kotlinx.serialization.internal and kotlinx.serialization.builtins. So I will rewrite every import to the full path, and CompositeDecoder and Decoder move into encoding. The second problem is in serialize. beginStructure returns a CompositeEncoder, not an Encoder, and the element methods called on it, such as encodeNullableSerializableElement and endStructure, belong to CompositeEncoder. The local needs that type, which means one more import. I will not cast to something else. Scm writes connection, developerConnection and url unconditionally because none is optional, so I leave that logic alone.

The same broken imports (Funding lacks only the builtins one) and the same beginStructure typing appear in the Organization, Developer, License and Funding serializers, so they all need the same fix. License also calls shouldEncodeDefaults(desc), which I would replace with the per-element shouldEncodeElementDefault(desc, index). Other serializers in the package probably need a look too. A test should round-trip an Scm with some null fields through a JSON format. It should check that all three elements are written, including the nulls, and that decoding restores the same values.